The metrics test only checks the view-to-world conversion for the default plan view, and the depth argument is never exercised. I suspect the conversion is wrong once the camera is not looking straight down the world Z axis. Picking and snapping in rotated or side views need it to give the right world point for any camera. The test should pin the expected results for a top view and for a side view.

The test sets up a view and checks that `cnvViewToWorld` and `cnvWorldToView` round-trip a point. It also checks the diagonal in meters and a meter-to-pixel conversion. All of that runs in the initial view. Nothing tests the third argument of `cnvViewToWorld`, the depth, and nothing tests a camera with a different orientation. So a conversion that quietly assumes a plan view would still pass. I still need to read how the method turns depth into a world coordinate, because I expect it to tie depth to a fixed axis instead of following the camera.

To cover this I need a way to place the camera in the test. `OdGsViewParameter` already takes position, target, up vector and field size, and it can apply itself through `setView`. It takes an `OdGsViewImpl`, so the test casts the `OdGsView`. This reuses what the project already has and avoids setting position, target and up on the raw view by hand, which would repeat that logic.

I want two cameras on the same target (30, 35, 0), using the same `corner` pixel and depth 5. The first sits 10 units above the target with Y up, and the converted point should have Z = 5. The second sits 10 units beside the target along X with Z up, and the converted point should have X = 0. With these two cases, a result that only works when the view looks down Z fails the side-view check. The tolerance stays at 1e-9, like the existing assertions. The fix itself goes in the metrics conversion.